The D4 scenario, where relational rows are joined to their entity members and run as a data-engine job, has no end-to-end test in the data-jobs suite. We want coverage for three things. A union query should return its rows paged. A job with no transfer steps should be refused with a clear message. A submitted job should really copy rows into the target table. Making the union query callable from JSON input may also need an empty request type that can be filled from JSON.

The suite already drives the business-model class through Runs.run with the seed data, as d5HasData does, but nothing exercises queryUnion or submitJob. The union request class has only a constructor that takes the JSON string. The call harness probably builds requests from JSON by using setters, so it needs a no-argument constructor that just calls super(). Without it, deserialising a BizUnionJsonRequest probably fails before the job ever runs. I'm adding that constructor rather than changing the harness, because every other request is probably built the same way.

The test should fix the exact row output for each page. Page one should give the two E1/North rows for A1 and A2, with amounts at six-decimal scale. Page two should give the single E2/South row. That proves paging splits the result and does not repeat it. The no-steps case should assert the exact Chinese error message, which says the transform operator list is empty. For submit I'll check for code 200. I won't trust the response alone: I'll read t_rm1 directly through host.Database, ordered by entity and account, and compare against a flattened string. That string has to include the E1/E2 rows already in the seed next to the newly copied E9 rows. The amounts are BigDecimal, so I reduce them to intValue() to keep scale out of that comparison.